The list item heading's leading-content config no longer matches the renamed parameters of the library's leading-content APIs, so it doesn't compile. Icon and Avatar construction should use the current parameter names, with named arguments instead of a positional null, so the call sites stay readable.

ListItemHeadingLeadingContentConfig builds PctyListItemHeadingLeadingContent.Icon by passing iconColor = Color.Unspecified, then a bare positional null, then border. It builds Avatar with style = avatarConfig.avatarStyle. The library's parameter names have changed. For Icon, the color parameter is now tint and the third argument is contentDescription. For Avatar, the style parameter is now avatar. The old names no longer resolve, so this breaks the build. The positional null also hides what it means, and once a named argument precedes it, it only works if the positions still line up exactly.

I'll move these call sites to the new names and pass contentDescription = null by name, which makes the call independent of argument order. I'll also update the comment so it describes a Color.Unspecified tint and no content description. Behavior should stay the same, since the values passed and the shared iconBorderConfig.calculateBorder() border don't change. The sibling ListItemLeadingContentConfig needs the same kind of rename: Avatar status→style, and BadgeDate containerColor/contentColor→backgroundColor/textColor. A test should check that Icon carries Unspecified tint and a null description, and that Avatar gets avatarStyle and the border.